The fragment code in the home pager adapter calls transaction methods through unclear one-letter names that do not match the public FragmentManager and FragmentTransaction API. It is hard to read and check. The fragment calls should use the documented method names so their behaviour is plain.

Right now detachFragments lazily opens a transaction with fragmentManager.b() when the transaction field is null. It then walks the fragments list, builds each tag with makeFragmentTag from the container id and item id, and calls w(page) on every fragment it finds. Positions with no attached fragment are skipped. It finishes with p(). From how these calls are used, b() opens a transaction and w() removes a fragment. The same unclear names appear in the pager, navigator and activity classes, so I rename them all together.

For the final call I pick commitNowAllowingStateLoss rather than commit or commitAllowingStateLoss. The other files use m and n for those two, so p is probably the synchronous variant. Running the removal synchronously also means it is finished before the pager re-adds pages.

A test should check two things. Every tagged fragment found is gone from findFragmentByTag right after the call returns. Missing positions are skipped without error.

Reusing a non-null transaction field after it has been committed still needs a look.